The messaging service has single-use local variables that only hold a value before passing it straight on. One holds the news notification object and one holds the timestamp for a saved news item. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the id_type 301 branch, onMessageReceived builds a ShowInformationNotificacion into a local, calls execute() on it, and never touches the local again. saveNew does the same kind of thing. It formats the current local time with the "yyyyMMddHHmmss" pattern, parses it into a Long tsLong, and passes that only to setLikeNoticia. I'm folding both into a single expression. The async notification still starts before saveNew runs, so the existing comment about ordering stays accurate.

One detail to respect is the boxed Long. Long.parseLong returns a primitive long. If setLikeNoticia takes a Long, autoboxing still covers it, so the stored value and any NumberFormatException behaviour stay the same. The same tidy-up is happening in ActivityAbout's paint flags and in ShowInformationNotificacion's broadcast intent, so this fits the same style. No new tests are needed. Any existing check that a 301 message saves a noticia whose like value is that numeric timestamp should still pass unchanged.